The base MVP fragment exposes its injected accessibility helper under the name "appUtil" through getAppUtil(). The name hides what the object is and what it does. Subclasses should reach it by a name that says it is the accessibility announcer, so call sites read clearly.

BaseMvpFragment holds a protected field, Lazy<AccessibilityAnnouncer> appUtil, and a protected getter, getAppUtil(), that returns appUtil.get(). The type is already AccessibilityAnnouncer, so only the names are stale. Subclasses call it for accessibility work such as isAccessibilityEnabled, focusViewSoon, focusViewNow, animateIn and announceDelayed. Reading getAppUtil() at those sites tells you nothing. I'll rename the field to accessibilityAnnouncer and the getter to getAccessibilityAnnouncer(), and keep both protected. I'm renaming rather than adding an alias getter, because two names for one object would invite drift.

The field is assigned by the generated BaseMvpFragmentMembersInjector, so that assignment has to use the new field name. Every subclass call site has to change too, including SelectDomesticToPaymentAccountFragment, FilterDateIntervalFragment, CreatePhonePayeeFragment, EnterDomesticPaymentDetailsFragment and CreateAliasPayeeFragment. Any other subclass that touches the field directly still needs a look. There is no behaviour change, so compiling the project and running the existing fragment tests should be enough.